The promo client router and the promo clients around it are typed against short, opaque names: vwg for futures, afic and agzm for injected providers, and vvx.t with vuu.INSTANCE for attaching callbacks. Nobody can tell at a glance what these are or how the routing and outcome logging behave. The router, and the gRPC and HTTP clients it dispatches to, should be written against the standard Guava future types and the standard injection types (javax Provider, dagger Lazy). The routing decision and the logging keys must not change. The goal is code a maintainer can read and reason about without decoding each type.

PromoClientRouter reads experimentFlag on every fetch. It uses gRPC only when both the experiment flag and NetworkFlagsSupplier's HTTP-client flag are off. Otherwise it takes experimentClientProvider or httpClientProvider and calls fetch on whichever client that gives. recordOutcome builds a key of the form clientKey, underscore, groupKey, then attaches an OutcomeLogCallback to the same future it returns to the caller. All of that is sound. The trouble is that the fields and signatures use names like vwg, afic and agzm, and the callback is attached through vvx.t(future, callback, vuu.INSTANCE). A reader has to guess that these are a listenable future, a lazily resolved dependency, a provider, and a direct executor.

My plan is to replace each opaque type with the standard one it behaves as. The return type of fetch and the future parameter of recordOutcome become ListenableFuture. experimentFlag is read with get on every call, so it fits Provider. The three client providers and loggerProvider fit dagger's Lazy. The callback attachment becomes Futures.addCallback with MoreExecutors.directExecutor(). The alternative is to keep the odd names and add comments explaining them. I'm rejecting that because the neighbouring classes are moving to the same vocabulary: GrpcPromoClient takes ListeningExecutorService, Optional, Provider and Lazy, HttpPromoClient takes ListeningExecutorService, Optional and Lazy, and CapAndSyncFunction implements AsyncFunction. A half-converted router would clash with the clients it routes to.

This is a mechanical change, so the things to watch are the ones that could shift behaviour. Switching experimentFlag from agzm to Provider has to keep the per-call read, because the "not cached in the router" comment depends on it. A Provider is expected to be re-evaluated on each get, so that matches. The Lazy fields only hold the clients, and which one is chosen stays the same. Executor choice matters for logging. Direct execution means the callback runs on whichever thread completes the future, and I assume that matches what vuu.INSTANCE did. The caller must still get the identical future object back, with no wrapper. The afjz timeout parameter keeps its type for now, since PromoClient's signature elsewhere still uses it.

Other code has to change in step. The PromoClient interface needs its fetch return type changed to ListenableFuture, or none of the implementations will compile. Whatever builds PromoClientRouter, probably a Dagger module, has to supply Lazy and Provider instances in that constructor order. OutcomeLogCallback probably has to become a FutureCallback so that Futures.addCallback accepts it, and I still need to check that. It also reads loggerProvider from the router, and that field's type is changing.

Tests should pin down the routing table. With the experiment flag off and the HTTP flag off, the gRPC client is used. With the experiment flag on, the experiment client is used. With only the HTTP flag on, the HTTP client is used. Tests should also check that fetch returns the same future the chosen client produced, that the logged key joins client and group with a single underscore, and that flipping the provider's value between two calls changes the route on the second call.